The three "empty" flags on the top-fifteen screen read backwards. The declaration comment says a flag is false when that table's latest response came back without rows. The code sets `emptyN = true` when rows arrive, and the tab handler needs an extra comment to explain that true hides the empty view. Anyone reading or changing the empty-view logic can easily flip a condition and show the placeholder over real data, or hide it over an empty table. I want the flags named after what they actually mean, so the checks read naturally and the explanatory comment is no longer needed. Behaviour must not change.

Today the activity keeps three booleans, `empty1`, `empty2` and `empty3`, one per table. Each starts as true. In each response handler, the branch that fills the content lists and calls the matching `firstColumnAsTitle` variant sets its flag to true. The branch that clears the lists and removes the row views sets it to false. The tab-selection handler shows or hides `emptyView` from the flag of the chosen tab. The end of the third handler does the same through `currentHasRows`, which is built from the same flags.

The logic is correct, but the names say the opposite of what the values mean. A true `emptyN` means "has data". That is why the tab handler carries a two-line comment explaining that true keeps the empty view hidden. `currentHasRows` reads oddly too: it is assigned from a variable called empty. A maintainer who trusts the name and writes `if (empty1) show placeholder` brings back exactly the bug the naming invites.

Inverting the stored values so that `emptyN` really means empty is one option. It would mean flipping every assignment and every condition. It would also change the initial value from true to false, and any missed spot would silently change behaviour. Renaming the fields to `hasRows1`, `hasRows2` and `hasRows3` keeps every value and every comparison exactly as it is, so the meaning changes only on the page. It is the lower-risk way to make the code say what it does. The `when` in the third handler then reads `0 -> hasRows1` and so on. That matches the existing `currentHasRows` name with no further edits.

The initial state needs a word. All three start as true, meaning "treat as having rows before the first response", so the empty view is not shown before anything has loaded. I am keeping that default and stating it in the declaration comment. With a flag called hasRows, a true default would otherwise look like a mistake. The redundant comment in the tab handler shrinks to a short note that with rows received the empty view stays hidden.

Besides the declarations, every read and write of the flags has to move to the new names. That covers the three tab branches, the true/false assignments in the three response handlers, and the `when` that feeds `currentHasRows`. The fields are public `var`s, so I should search the project for any other references before renaming. I probably won't find any, but I can't assume that. I'll also leave the non-1000 branch and the loading dismissal as they are, since they don't touch the flags.

A test, probably an instrumented or Robolectric one, should pin down the visible behaviour rather than the names. With rows returned for a table, `emptyView` is GONE on that tab. With an empty response, it is VISIBLE when that tab is selected. Switching tabs should show or hide the placeholder from each table's own latest result. Before any response arrives, the placeholder stays hidden. These are the same expectations as before the rename, so passing them would confirm nothing shifted.